On the forget-password screen, pressing send with an empty, whitespace-only or invalid email shows a warning dialog but leaves the email input and send button locked. The user cannot correct the address and retry. The screen should lock only while a reset request is actually in flight.

Right now the send button's click handler calls startLoading() before it checks anything. The existing comment says so: every branch, including the error dialogs, leaves the input and button disabled until dismissProgress runs. Only a real network response probably triggers dismissProgress. So the "please, fill all fields" path, the invalid-email path and the null emailInput path all leave the user stuck. A user pressing send on an empty field is then unable to type an address or press again.

The fix is to call startLoading() only in the branch that passes the Gmail regex and length check, right before viewModel.forgetPassword. I could instead add dismissProgress calls to each error branch, but that is easy to miss when a new branch is added. Loading only when a request goes out keeps the state correct by construction. I'll also update the comment about a null emailInput, since it no longer leaves loading started. The verify screen has the same early-lock pattern with showWaitState() and needs the same treatment. A test should press send while the field is empty, expect the fill-all-fields dialog, and then confirm the button can still be pressed for a valid email.